The profile fragments name their progress-dialog fields with stray numeric suffixes (progressDialog6 in the photo screen, and 3, 4 and 5 in the other profile screens). The numbers carry no meaning and make the code confusing. Each field should get a plain, consistent name.

Here, progressDialog6 is a private ProgressDialog field. It is built in the photo-save click handler when photoPath is not empty, given the "updating" message, made non-cancelable, and shown before uploadPhoto() runs. onEvent(SettingPlaceholder) then dismisses it and opens the profile. The digit suffix adds nothing and tells a reader nothing. It probably came from the same pattern being copied into the confirmation, login and lost-password fragments, which carry progressDialog3, 4 and 5. Each fragment owns exactly one dialog field, so a plain progressDialog works in every class with no clash.

This is a rename only. I change the declaration and every use in this class, and I do the same in the three sibling fragments, including a Javadoc comment in the confirmation fragment that names the field. I don't move the dialog into the base fragment. Each class creates and configures its dialog differently (cancelable or not, built in onCreateView or on click), so moving it would change behaviour. There is nothing new to test. A compile plus a quick check that save-photo still shows and dismisses the dialog is enough.